When the listener loop is running in WORK state and a single-block read command goes out through commSend, the single-block result never reaches the listener. Callers need onReadSingleBlocksHandler to deliver the result, security status and data for successful reads, locked blocks and missing tags. Afterwards the reader must keep working, so a later inventory still succeeds.

Today the listener path handles inventory responses, but single-block read replies sent with the 0x20 command while the read state is WORK probably get dropped or misparsed. The RecordingListener's onReadSingleBlocksHandler is empty, so nothing pins that path down. I want to parse the response into an EnumResults, an EnumSecStatus and a hex data string, and hand those to the listener. I'd rather reuse the existing single-block response decoding than write a second parser inside the listener dispatch. That way the blocking call and the async path agree on lock status and data formatting.

Edge cases are a locked block, which must report UserLocked with its data intact, and a missing tag, which must report Error with Unlocked and an empty data string. A bad reply must not corrupt the stream. A following inventory should still return "inventory OK  2 0". I'll add the same test to both the connector and reader suites, and make the recording listener log each single event.